The insert helpers in DB_KeyAdapter store the result of db.insert in a local variable and then return it right away. This is needless noise. Part of a wider cleanup of redundant locals, casts and conversions, it should make the code easier to read while keeping behaviour exactly the same.

InsertClickVal, InsertSoundVal and InsertDateCount each build a ContentValues and call db.insert. They put the returned row id, or -1 on failure, into a local named id and return it on the next line. The local has no other use. I can return the db.insert call directly. The table, column and value stay the same in each method: CLICK_TABLE with KEY_CLICK for clicks, and DATABASE_TABLE with KEY_SOUND for both the sound and date-count methods.

This is purely about style. InsertDateCount writes KEY_SOUND into DATABASE_TABLE just as InsertSoundVal does. That looks odd, but it is outside this cleanup and I am leaving it alone. The other files get the same treatment, and since the signatures stay the same, no callers need to change. Tests only need to confirm that each method still returns db.insert's value unchanged, including -1 on failure.